The composer's "nothing remembered yet" sentinel is reached under a different name in almost every file: ComposerCompanion.a, .EMPTY, .empty, .emptyMarker, .Empty. Each site also holds it in a local typed as EmptyMarker. All call sites should reach it one consistent way, so these remember checks read alike and stay easy to maintain.

In this painter helper, the tint remember block reads the slot with composerImpl.R(). It compares the result against ComposerCompanion.a, which is held in a local typed as EmptyMarker. It rebuilds the value when tintChanged is true or the slot equals that marker. The comparison is by reference, so the only thing that matters is that the local holds the same sentinel object as before. Neither its declared type nor the field's name affects the result. Other files spell the same sentinel in four other ways. I'm moving everything to the single name ComposerCompanion.Empty and typing the locals as plain Object. That way no call site depends on the EmptyMarker type, and its import can go.

The tintChanged logic and the R() call stay as they are. I still need to confirm that Empty is the exact object that R() returns for an unfilled slot. If it is a different object, the null-tint branch would rerun on every pass or never run on the first one. Every remaining user of the old field names and of EmptyMarker also needs a look. A test should check that the first composition builds the tint-derived value, and that a recomposition with an unchanged tint reuses it.